Test helpers that seed SMS messages, call-log entries and contacts, and that wait for background work, are duplicated across test classes with slightly different signatures and argument orders. Any test extending the common test base should have one shared, consistent set of these helpers, so tests read alike and fixes happen in one place.

Right now BackupListTest statically imports waitFor from the package-private Backups class and calls Backups.addCall with the argument order number, type, duration, date. Backups also keeps its own addSms and addContact. ScheduledBackupTest has separate helpers with other shapes: an sms method that takes a type, and an addContact taking a single full name. I am moving waitFor, addSms, addCall and addContact into AppTestBase as public static methods, so classes outside the package can use them too. addCall there takes number, type, date, duration, which puts date before duration. addSms takes a full URI and a nullable type, and that covers both box inserts and drafts. In BackupListTest, inheritance gives me addCall and waitFor directly. So I drop the waitFor import and reorder the two addCall arguments so 5 stays the duration and the day offsets stay the dates.

Backups must import the helpers from AppTestBase statically and convert its draft insert, and ScheduledBackupTest needs its contact calls split into given and family names. The reorder is the main risk, because both arguments are longs and the compiler can't tell a swap. A test should assert that the expired call file and the call from nine days back get pruned, while the one from yesterday stays.